The positioning helpers in AlignmentUtil have names that contradict what they compute. `centerX` returns the right edge, and `leftEdge`/`rightEdge` return centre coordinates. This makes every caller hard to read and easy to misuse. The helpers should be named for what they actually return, and every position should stay exactly as it is now.

Today `AlignmentUtil.centerX` adds the full width, so 10 with width 4 gives 14. `leftEdge` adds half the width and `rightEdge` adds half the height, so they are really the centre X and centre Y. `centerLeft` and `centerRight` subtract half the size to turn a centre back into a left or bottom coordinate. The arithmetic is what the callers depend on; only the names are wrong. I will rename these to `rightX`, `centerX`, `centerY`, `leftFromCenter` and `bottomFromCenter`, and fix the parameter names and comments to match. I will not change the bodies, because that would move sprites, drag bounds and cannon fixtures.

The risk is that the name `centerX` is being reused for a different calculation. Any caller I miss would still compile but would silently get a centre instead of a right edge. So in this one step I have to update every call site: `ActorUtils`, `PositionedSprite`, `SnapDragWidget`, `Cannon`, and probably more that still need a look. In ActorUtils, `getCenterX` moves to `rightX`, `getCenterY` to `centerY`, and `getLeftEdge` to `centerX`. Each still returns what it does today. Whether those ActorUtils method names describe their results also still needs a look.

Tests should pin the values stated in the comments. `rightX(10, 4)` should give 14, `centerPoint(0, 0, 10, 4)` should give (5, 2), and `leftFromCenter(100, 32)` should give 84.